In dialogue text, `+` starts a red run and `#` ends it, and both markers are hidden. When one run ends and the next starts straight away, as in "A+B#+C#", the second `+` appears as a literal character and the second run is not drawn red. Both runs should be red with no marker visible, in every dialogue and script text box.

The marker pass in ScriptDialog walks the StringBuffer. On `#` it clears `red`, records the index in `whitePositions`, and deletes the character. It does not step the index back, so the loop's increment skips whatever moved into that slot. When that character is a `+`, it is never seen as a marker. It stays in the text, and the following run is never marked red. The fix is to decrement `i` after that deletion, so the next pass reads the `+`. Once that works, the same index is recorded in both `whitePositions` and `redPositions`. The drawing loop checks red first and then white, so white would still win at the join. I swap the two loops so white is applied first and red last. That makes red win where runs touch, which matches the intended result. I also note this rule in the existing comment.

The same pattern exists in TalkPanel and BattleScreen2, so they need the same two changes. A test should load "A+B#+C#" into a dialog, paint it, and check that the glyph cell after "AB" contains red pixels. It should allow for smoothed edges. It should also confirm that no `+` glyph takes up space there.